Network calls across the UI go through a service holder with an unclear name, x00, and unclear accessors, OooO0OO() and OooO0oO(). Readers can't tell which API backend a screen talks to. Call sites, including the follow action in UserNavBar, should read plainly while making the same requests as today.

In UserNavBar, focusUser builds a FocusBody(true), gets the retrofit-style service from x00.OooO0OO(), and calls focusUser with the user id and a JSON body. It then composes the io schedulers transformer and subscribes with an r00.OooO00o bound to the bag. The behaviour is fine. The trouble is the name: x00.OooO0OO() says nothing about what it returns. Other screens use a second accessor, OooO0oO(), for calls such as focusTarget, getLatestVips and createVipRecord, so two distinct services hide behind near-identical names.

I rename the holder to ApiClient, with getService() replacing OooO0OO() and getService2() replacing OooO0oO(). The mapping has to stay one-to-one so no call switches backend. This is a pure rename. The request, transformer and subscriber stay exactly as they are here. Every importer of x00 needs updating, including UserItem, DynamicDtoItem, UserDetailActivity, TargetDetailActivity and VipDetailActivity. The compile catches any I miss. A test should check that following a user still hits focusUser on the primary service.